Paying for a life insurance has several faults. Retrying a sale after a failure, or reaching a second transaction step, registers the same insurance remotely again, which creates duplicate registrations. A card payment made after a partial payment is recorded for the full total instead of what was still owed. When a recharge follows a Brio card sale, the cash change is added to the ticket twice. The loading indicator can stay on after a save finishes, and can be set from a background thread. Each insurance should be registered once, payments and change should be recorded correctly, and loading should end reliably.

Right now both insurance flows, the one that builds the service transaction from `serviceCompanyCost` and `conceptId` and the one that also reads the store id, call `registerLifeInsurance` every time they run. The comment says so plainly: each call registers the insurance remotely before building the transaction. If a later step fails and the user tries again, or both paths run for the same sale, the backend gets a second registration for the same policy. I want the first `LifeInsuranceRegistrationResult` kept and reused. So I'll store it in a private nullable field and route both call sites through a small `registerLifeInsuranceOnce` wrapper. The wrapper hands the cached result straight to the callback when it has one. Otherwise it registers, caches the result, and then calls back.

The cache has to be cleared when the insurance changes, or a new policy would reuse the old registration id. `setLifeInsurance` is the entry point that replaces `lifeInsurance.value`, so I'll null the cached result there before setting the value. I'm not adding a broader invalidation, such as clearing it on errors. A failed registration never fills the cache, because the field is only set inside the success callback. A registration that succeeded is exactly the thing I want to reuse on retry.

`addBillpocketPayment` builds its `Payment` from `totalToPay.value!!`. That is only correct when the card covers the whole amount. If cash or another payment came first, the card payment is recorded at the full total and the sum of payments overshoots. The card is charged the outstanding amount plus its commission, so `remaining.value!!` is the right figure. The autofunding behaviour described in the KDoc, where totalToPay becomes the paid amount and the commission is added to paymentsSum after `addPayment`, still needs a look so I don't disturb it. I'll update the comment to say the payment is recorded at the remaining amount.

In the Brio card sale, after `saveSaleServiceTransaction` succeeds, `appendCashChangeToCashPayments` is always called on `paymentslist`. When a recharge follows, that path appends the change to the same list again, so the ticket shows it twice. I'll skip the append when `recharge` is non-null and leave a comment saying the recharge adds it. I should check that the recharge path really receives the same list. If it builds its own copy, this guard would drop the change entirely.

For the loading state, the save chain shows progress in `doOnSubscribe` but never hides it on its own. Adding `doOnTerminate { hideProgress() }` after `observeOn(AndroidSchedulers.mainThread())` covers both success and error, and runs on the main thread. `doOnSubscribe` runs on whatever thread calls `subscribe`, and these flows can start from the card helper callback. So `showProgress` assigning `isLoading.value` directly could crash off the main thread. I'll wrap it in `HandlerUtils.runOnUiThread`, the same way `addBillpocketPayment` already does. Callers that also call `hideProgress` in their own success or error handlers should be checked, but hiding twice looks harmless.

Tests should pin down several things. Running an insurance flow twice with the same insurance hits the registration API once. Calling `setLifeInsurance` with a new policy causes a fresh registration. After a partial payment, a Billpocket payment is recorded at the remaining amount, not the total. With a recharge present, the cash change appears once in the payments used for the ticket. Finally, `isLoading` returns to false after both a successful save and a failed one.